The layer helpers are split across two utility classes, LayerUtils and LayerUtils2. Callers have to import both and guess which one holds a given check, such as scale visibility, queryability, full-extent geometry or URL layer-id stripping. Folding these into LayerUtils gives one place to look and removes the duplicate helper class.

In DataCollectionAgent the continuous-collection prompt shows only when several conditions all hold. The tool must not be cancelled, the mode must be neither EDIT nor DELETE, the collection style must be CONTINUOUS, and LayerUtils2.isQueryableFeatureLayer must return true for the feature item's layer. The class already imports LayerUtils next to LayerUtils2. Once the LayerUtils2 helpers move into LayerUtils, I switch this one call and drop the LayerUtils2 import. The condition itself stays the same, so the dialog appears in exactly the same cases.

This edit is one of many. LayerUtils gains isVisibleAtScale, and its canUpdate and canCreate checks now call that version. It also gains new geometry and regex imports, probably for the full-extent and layer-id-stripping helpers. Callers in the offline map code, the web map loader, SearchTool and MapFragment need the same rename. I still need to confirm that isQueryableFeatureLayer lands in LayerUtils and that no file still references LayerUtils2. A test should pin down that the prompt appears for a queryable layer in continuous mode and stays hidden in EDIT or DELETE mode.